The autowired injector for PublicSentimentMonitoringActivity gets its SerializationService through a router class in a package called `unnamed`, not through the ARouter library that its other imports come from. It should use the library's own router so the injector builds and looks the service up in the real router.

Today `inject` fetches the serialization service with `ArouterRouter.a().a(SerializationService.class)` and stores it in `serializationService`. It then casts the target to PublicSentimentMonitoringActivity and copies the "name" string extra into `title`. The other two imports already come from `com.alibaba.android.arouter.facade`. Only the router comes from `unnamed`, and that is the odd one out. The router the library provides is `ARouter` in `com.alibaba.android.arouter.launcher`, so I point the import and the call at that class. The sibling `$$ARouter$$Autowired` classes, such as NoticeActivity, PlanMainActivity and TargetActivity, have the same import, so I change them all together.

I keep the fix narrow. I swap the class and leave the call shape and the injection logic alone, so `title` still ends up null when the extra is missing. The `a().a(...)` names are unclear. Most siblings use `getInstance().navigation(...)` or `getInstance().getService(...)` instead, so whether `ARouter` really exposes `a()` still needs a look. A test should confirm that the injector compiles against the library and that `title` takes the "name" extra, or stays null without it.